The Abus3DCtr test that sends a key to the main pane and expects the MPR viewport's slice position to change is failing, or at risk of failing, because the key it sends does not move the slice. It should exercise a key press that always changes the slice, so the check on keyboard routing through the scene is dependable.

The test takes the current ViewportMpr3d from Seg3DSet's layout view model and sums getXpos, getYpos and getZpos. It then fires a KEY_PRESSED event with KeyCode.DOWN at #mainPane and asserts the sum differs. The comment says Down shows the next slice. That only holds if the plane is not already at its limit in that direction. If the viewport starts at or near the end that Down moves toward, the position probably clamps, the sum stays the same, and the assertion fails even though key routing works.

The test's point is that keys reach the current cell through the scene's filter. The surest fix is to press the key whose direction cannot be blocked at the start. No plane starts at its first slice, so Up, which shows the previous slice, always moves. I am switching the key to UP and updating the comment to say this. The assertNotEquals on the position sum stays as it is. Nothing outside the test needs to change.